The shared global that carries the selected live-TV channel's id is named positionMs. The name reads like a playback position in milliseconds, which misleads anyone reading LiveTV, the channel adapter, MainActivity or the tests. Rename it so it plainly holds the current channel id, with no change in behaviour.

In openChannel, LiveTV walks pendingReceivers. When the grid item's string matches an entry's id case-insensitively, it writes that id into GlobalVariables.positionMs and starts MainActivity. MainActivity reads the same field to pick the channel to play, and nextChannel and previousChannel use it to find the current index. ChannelAdapter writes it on click, on remote keys and on focus change. It holds a string id and never a millisecond offset. MainActivity also keeps a separate playbackPosition field, so the old name can easily be mistaken for player state. Renaming it to channelId is clearer than adding a second alias, which would leave two names for the same state. The local channelPosition, which holds a name, becomes channelName at the same time.

This is a pure rename. Every reader and writer has to move together: the GlobalVariables declaration, LiveTV, ChannelAdapter, MainActivity, the doc comments, and the test base that resets the field to "0". The tests should still pin down that prev and next leave the expected id ("101", "302") in the renamed field.